The custom list repository no longer compiles against the current custom list client and model. `CustomList` validity is a property now, not a method. The update calls can also come back with no list. Both update functions promise callers a non-null `CustomList`, and they should keep that promise. Callers already test `isValid` to catch failures.

After creating a list, `createCustomList` calls `customList.isValid()` and only then stores the result through `contentRepository.setCreatedContent`. `isValid` is a property on `CustomList` now, which is probably also why other repositories are moving from `isValid()` to `isValid`. `updateCustomList` and `updateCustomListMixedList` return whatever `customListClient` gives back. The client's update methods now seem to return a nullable `CustomList`, so that pass-through no longer fits the non-null `CustomList` return type.

I could make the repository functions nullable instead. That would push null handling onto every caller, and callers already check validity after create; the personal list code, for example, checks `result.isValid`. So I fall back to a default-constructed `CustomList()` with the elvis operator, on the assumption that an empty list reports invalid. That assumption still needs a check on the model. A test should stub the client to return null for each update and confirm the repository returns a list whose `isValid` is false. It should also confirm `setCreatedContent` runs only for a valid created list.